The health and sport screen tests each hand-copy part of the app's page-name table (activity and fragment classes mapped to names like "health_center" or "fitness_history") into their setup. Those copies can drift from what the app really registers at start, so a renamed or missing page could slip past the tests. The tests should get page names exactly as the running app does, with no duplicated table to maintain.

Right now the setUp of HealthScreensTest builds a HashMap of health activities and fragments (HealthCenterActivity, HealthActivity, HealthHeartRateActivity, HealthSleepDetailsActivity, HealthMonthSportActivity, SleepDepthFragment, HeartRateFragment, SleepMorningDetailFragment) to their names and passes it to PageNameRegistry2.addPageNames. Its own comment says these are the health entries of PageNameRegistry.registerPages, which the app's start runs. SportScreensTest does the same for three sport activities, and both list HealthMonthSportActivity with "fitness_history". The tests therefore check against a mirror of production data, not the data itself. If a name changes in registerPages, these tests keep passing with the stale value.

I want the registration to happen through the same path the tests already run: AppContext.init, SportMessageDispatcher.init ("as App.onCreate does") and CompanionTracker.init. The exact hook still needs a look in those classes, and that is probably where the other files change. A shared test helper holding the map would only move the duplicate, so I am not doing that. Once the real registration runs during setup, the hand-built maps go away, along with the HashMap, Map, PageNameRegistry2 and fragment imports they needed. I also need to check that registering twice, once per test class in the same run, is harmless. A test should check that the page names recorded for these screens are the ones the app registers, without any setup-side table.